The QR code generation in ChooseBuildingFragment refers to ZXing's writer and bit matrix through unclear short names such as f.h.b.q.b, b, a() and b(x, y). That code is hard to read and ties the fragment to something other than the library's public API. It should use the real ZXing API and produce the same black-and-white QR bitmap as now.

Right now the fragment builds a hints map with error correction level H and margin 1. It then creates an f.h.b.q.b object and calls a(content, BarcodeFormat.QR_CODE, width, width, hints) to get a b matrix. For each pixel it calls m.b(x, y) and writes Color.BLACK or Color.WHITE at index y * width + x. The surrounding code already imports the public ZXing types BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel. Only the writer and matrix go through these unclear names. From the call shape, I take them to match QRCodeWriter.encode and BitMatrix.get, so I'll switch to those and import com.google.zxing.common.BitMatrix in place of f.h.b.l.b.

The pixel loop, the hints and the WriterException handling stay as they are. Only the types and method names change. The scanner activity probably needs the same cleanup for its reader and binarizers, so I'll do both together and check that nothing else still imports the old names. A test should encode a known string at a fixed width and confirm that the bitmap decodes back to that string.